When a user opens an interactive reply notification under My messages, the discussion page that comes up does not show the comment and the reply the notification is about, and it may instead report that the comment does not exist. The message list should show, for each reply, who replied and which of the user's comments it concerns. Tapping a reply should open a discussion that shows the user's comment and that reply, with no "评论不存在" toast. Users who tap a reply notification expect to land on the conversation it refers to.

The messages test currently opens the mine tab's 消息, goes into the interactive replies category and waits for two rows. It checks that those rows read "周远|导数压轴题怎么找突破口？" and "陈老师|文言文实词积累的方法", taps one and only checks that a CommentDetailActivity starts. It never looks at what that activity shows. So a reply row can point at a comment id the discussion screen can't resolve, and the test still passes. The page would probably come up empty with a "评论不存在" toast and nothing would catch it.

I'm tightening the test so the replies category must list two rows from 周远. Their discuss text should be the user's own comments: "集合的三种表示方法讲得很清楚，例题也很典型。" and "空集是任何集合的子集，这一点容易忘。". This means the row's discuss field has to carry the commented text, not a free-standing question. Tapping the second row has to open CommentDetailActivity. It should then show the comment and the reply "第二章的导数定义建议先看这节的函数概念。" in the window's decor view. I wait with AppStart.settleUntil until both texts appear, then assert each one with MineUi.withText, and also assert with assertNotEquals that MineUi.toast() is not "评论不存在". Matching on visible text rather than internal ids keeps the test tied to what the user sees. The toast check catches the case where the page loads but the comment lookup failed.

The test asks for content the current rows don't provide. So the data behind the reply messages probably has to change so that each message refers to a real comment with that reply. That data source and how CommentDetailActivity loads a comment still need a look. The class doc comment gets updated to say a reply opens its discussion with the comment and the reply. I also add the static import for assertNotEquals.